The menu-building code for the desktop application framework is hard to read and maintain. Central types such as the application object, the resource lookup helper, menu groups, group managers, the action manager and the launcher go by one- or two-letter names, so code that builds the edit, window and help menus tells a reader almost nothing. We want these types to carry descriptive names, used consistently by every menu, toolbar and customizer class that relies on them. The menus that get built must stay exactly the same.

Right now `MainMenuBuilder` extends `b_2` and takes an `aD` in its constructor. In `a(l)` it creates a `bp` for itself and gives it a `WindowMenuItemFormatter`. `j()` builds the edit menu. It reads the text and mnemonic through `S.a(aD.class, ...)` and then chains several `bd` groups, each handed the one before it, registering them with `bf` managers fetched by key: undo, edit, editspecial, user, and a preferences group that exists only when the action map holds "preferences". The window menu adds saveAll and closeAll, chains a user group after that, and casts `b("windowMenu.activate")` to `bp`, returning early if it is null. The help menu registers its help group even when `p().getHelp()` is null, so the user and about groups stay chained after it.

The logic is sound. The trouble is that a reader has to keep a private dictionary in their head. `bd` is a menu group, `bf` manages groups under a key, `bp` is the action manager that lists windows, `S` looks up resource bundles, `aD` is the application, `l` is the launcher passed to the setup hook. The comments already lean on that dictionary ("registered in a(l)", "gets the previous bd"). A sibling class such as `StandardMenuBar` has the same problem, and so do the toolbar and file-menu customizer classes.

I'll rename the types themselves and update every reference across the project: `ResourceBundleManager`, `Application2` (which moves to a desktop core package, so its import path changes), `MenuGroup`, `MenuGroupManager`, `ApplicationActionManager`, `ApplicationLauncher`, `LinuxDesktopBase`, and so on. Java has no type aliases. The other option would be readable subclasses or facades over the short names, but that leaves two names for each concept, and the `new bd(...)` and cast sites would still need care. A single consistent rename is cleaner. I'm leaving the method names (`a`, `b`, `c`, `d`, `j`, `p`) and the `bz` import alone in this pass. What `bz` stands for is unclear to me, and renaming methods would widen the change past type names.

The riskiest spot is the cast in the window menu. Whatever is registered under "windowMenu.activate" has to be the renamed action manager. `StandardMenuBar` registers `new ApplicationActionManager(this)`, so that matches, and the builder here creates the same type in `a(ApplicationLauncher)`. Any other registrant of that key probably needs the same check. Overrides matter too. `a(ApplicationLauncher)`, `j()` and `l()` must still override the base methods after the rename, so the `@Override` annotations will catch any mismatch. The `(ApplicationLauncher) selectedKey` cast in the toolbar is another place where a missed rename would fail only at runtime, so it needs a careful look.

Beyond this file, the rename touches `StandardMenuBar`, `StandardToolBar`, the file-menu customizer that implements the menu customizer interface, and every other class that imported the old names. That includes the `SystemInfo` and `MacOSMenuBuilder` call sites in the menu bar. The resource-bundle key strings ("EditMenu.text", "WindowMenu.mnemonic", and the rest) stay exactly as they are.

A test should pin down that behavior doesn't change. The edit menu should list groups in undo, edit, editspecial, user order, plus a preferences group only when a "preferences" action is present. The window menu should return after the user group when no activation manager is registered. The help menu should keep its help group, with the about group last and `a(false)` applied, when there is no help. Mnemonics should come from the first character of the resource value. A plain full build also guards against stale references left in other classes.